The WeChat share from picture-info screens shows its own ad-hoc loading dialog instead of the app's shared progress dialog. It should look and behave like the loading indicator used elsewhere, without each screen keeping and dismissing its own dialog instance.

Right now BasePicInfoActivity keeps a private ProgressDialog field, creates it in sendToWeixin with ProgressDialog.show and the Strings.loading text, starts an ImageShareThread on picurl, and dismisses the field in endToWeixin. That duplicates what Utils in com.ellavel.loadimage probably already offers through showProcessDialog and dismissProcessDialog, which presumably hold one dialog centrally and take the resource id directly. Switching to those calls lets me drop the field and the ProgressDialog import and keeps the look consistent with other screens.

I need to confirm that Utils.showProcessDialog accepts the activity and a string resource id and that dismissProcessDialog tolerates being called when nothing is showing, since endToWeixin is probably reached from PicInfoHandler after the thread finishes, possibly after the activity is gone. Because the dialog becomes shared, I should check that no other dialog is open at the same moment and gets closed by mistake. A test should show the dialog appears on share and is dismissed once the share thread reports back.